Some local variable names in the feedback screen's conversation adapter in FeedBackActivity are misleading or too terse, and they make the code harder to read. The reflective constructor handle for DevReply has an awkward plural name. The list of replies used to compute the adapter count is named as if it were reversed, but nothing reverses it. The layout params for a reply bubble use a two-letter abbreviation. Rename these so each name says what the value is. Behaviour must not change: same count, same reply creation, same left/right alignment and backgrounds.

The adapter builds DevReply objects through reflection in createDevReply. It gets the five-String declared constructor, makes it accessible and calls newInstance. The handle is called `constructs`, which reads like a verb or a plural. It is one Constructor, so `constructor` fits. In getCount the result of conversation.getReplyList() is stored as `reverseList`, but nothing here reverses it. The method just returns its size plus one, or 1 when the list is null. That name could mislead someone into thinking the order is flipped, so `replies` is the honest name. In the view binding, `rp` holds RelativeLayout.LayoutParams made fresh on every bind. It gets ALIGN_PARENT_LEFT for developer replies or ALIGN_PARENT_RIGHT for user replies, and is then set on holder.content. `replyParams` says what it is for.

I'm renaming locals only, not restructuring. Each name is confined to one method, so nothing outside it depends on them. The comment about fresh params on each bind still holds, and I keep the per-bind allocation because reusing one params object would bring back the stale-rule problem that comment warns about. I rename every use of each variable inside its method, especially both branches of the isDevReply check, so the build still compiles. Anything named `rp` or `reverseList` elsewhere in the file is probably a separate variable and is not part of this.

No behaviour changes, so no new test is needed. Any existing check should still confirm that getCount returns the reply count plus one, or 1 when the list is null. It should also confirm that developer replies align left with fb_gray_bg and user replies align right with fb_green_bg, and that createDevReply still passes its arguments in the same order.